The code is cluttered with casts that add nothing: the app reference is cast to MIDlet before reading the MIDlet-Version property, and null arguments are cast to ImageBank and Graphics. Strip this noise across the engine and canvas classes so the code reads cleanly, without changing any behaviour.

In GameEngine, the version placeholder is filled from ((MIDlet)GameCanvas.app).getAppProperty("MIDlet-Version"). releaseText calls clearImages((ImageBank) null), and the digit-only path calls drawNumber((Graphics) null, ...). The canvas classes have the same habit with casts to Canvas and Displayable on objects that already have those types. Every such cast is an upcast or a cast of null to the parameter's own type, so dropping it changes nothing at runtime. It is readability work only. I'm doing it across the related files together so one cleanup pass removes the pattern everywhere.

The risky part is the null arguments. A bare null only compiles to the same call if no other clearImages or drawNumber overload takes an unrelated or more specific reference type in that position. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the overloads. The app cast is safe only if GameCanvas.app is declared as MIDlet or a subclass, which the calls to app.notifyDestroyed() elsewhere suggest. After this, the MIDlet and ImageBank imports in GameEngine may be unused and need a look. There is no logic to test. A clean build, plus a check that the version string and number drawing still appear, should confirm behaviour is unchanged.